The ad-signal collection code is written against in-house wrapper types: a custom GMS client, our own connection-callback and connection-failure interfaces, and a private ad-id helper. It does not use the Google Play services client library that the rest of the stack expects. Those wrappers duplicate SDK behaviour and drift from it. I want the GASS one-shot client and the ad-id signal provider to use the Play services SDK types directly, such as ConnectionResult and AdvertisingIdClient. Observable behaviour must not change. Each one-shot client still yields exactly one response, the real one or the default.

Today oOOO0OOO implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It starts a "GassClient" HandlerThread and builds a GmsClient on that looper with itself as both listeners and 9200000 as the minimum version. It creates the LinkedBlockingQueue and only then calls connect(), so any callback finds the queue ready. OooO0O0 fetches the binder through getServiceInterface(). It returns null on IllegalStateException or DeadObjectException. The connected path calls fetchSignals with a StringPairParcel of the two ids and queues getResult(). Any Throwable falls back to the default. onConnectionFailed takes our own ConnectionFailure type and queues the default right away. The problem is that all of these are private look-alikes of Play services classes.

I will keep the class shape and the one-shot contract intact and swap only the types. The listeners become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, and the failure parameter becomes ConnectionResult. The client becomes a service client built on the SDK base client. Its accessor is getService(), and the response parcel exposes getProto(). I could instead keep the ApiClient interfaces and have them delegate to the SDK, but that keeps a parallel layer alive for no gain. Construction order, the minimum version and the connect-last rule stay exactly as they are.

There are edge cases to check. getService() can throw DeadObjectException when the remote process has died, or IllegalStateException when the client is not connected. Both are still caught and lead to the default, so the existing catch stays valid. I still need to look at whether the onConnected and onConnectionSuspended signatures in this class match the BaseConnectionCallbacks signatures. They probably do, but the overrides must compile.

Other code has to follow. SignalProvider.getSignals currently declares oO0Oo.oo000o_2, and it widens to a plain Exception. AdIdSignalProvider moves to AdvertisingIdClient with start() and getInfo(), and reads isLimitAdTrackingEnabled(). Every caller of getSignals then has to handle the broader exception. Tests should pin down four things. A failed connection queues the default immediately. A successful fetch queues the returned proto. An unavailable service also yields the default. On the ad-id side, the UUID-to-bytes encoding and the limit-ad-tracking flag keep their current values.